When a company's server sends no calculation order for its discounts (an empty DiscountCalculationOrder table), applying the commercial policy to an order has no defined behaviour. This case should be covered so it cannot regress. The user should get a report saying the discounts cannot be managed, and the line should still be priced, just without discounts, so the order can go on. For Hotel Aigaio and 3 × Coffee 500g at 13% VAT, that total is 14.24 €.

The order journey tests already price Hotel Aigaio's coffee with the 5% trader discount. Three at 4.20 with 13% VAT comes to 13.53 in the Documents row. None of them covers a company whose server holds an empty discount calculation order. In that case the discounts have no sequence to apply in. The expected outcome is twofold: a report containing "διαχείριση των εκπτώσεων" reaches the user, and the line is still priced, only without the discount. I am adding a journey test that pins both down. How the order manager handles the missing sequence still needs a look before I can be sure this passes.

To build that state, I stop the sync server, overwrite tables/DiscountCalculationOrder.json in its data directory with an empty array, and start a fresh SyncServer on the same directory. That gives a real sync with the data missing, rather than a mocked table. After that I create the order, add three Coffee 500g, and run the "Commercial policy" action. I wait until the manager reports documentIsCalculated and the view model has stopped loading, so that I am not asserting on a half-finished calculation. The test then checks two things: the reported messages include the discount-management text, and the on-screen total reads "14.24 €". That total is the undiscounted 12.60 plus 13% VAT, so it proves the line was priced and not left at zero.